The kiosk back-press callback currently lives in androidx.lifecycle under the opaque name U_2, which misrepresents it as AndroidX code and says nothing about its purpose. It should carry a descriptive name in the app's own package, and the activities that use it should keep their back-button behaviour.

Right now MainActivity.onBackPressed never calls super. It builds a U_2 with kind 5 and this activity and passes it to kioskManager.handleBackPress, which invokes it only when leaving is allowed. ExoPlayerActivity (kind 4) and RadioPlayerActivity (kind 6) do the same. The class sits in androidx.lifecycle, a package it does not belong to, and U_2 tells a reader nothing. So I am moving it to app.startup and renaming it BackPressCallback. Its constructor stays (int kind, Object activity), and the kind values stay as they are.

I am not splitting it into one callback per activity. That is a bigger change, and keeping the kind switch leaves behaviour untouched. In MainActivity I replace the androidx.lifecycle.U_2 import with the new one, update the Javadoc, and change the call site. The other two activities need the same edits, including the fully qualified reference in RadioPlayerActivity. Other references to U_2 still need a search. A test should check that each activity passes its kind and the activity itself, and that back only proceeds when the manager invokes the callback.